The date picker dialog always fills its day wheel with as many days as the current month has, no matter which year and month are preselected. If the dialog opens on a month with a different length, it shows days that do not exist, such as 31 for a 30-day month or 29–31 for February, or it leaves out real ones. The day list should match the selected year and month, including leap years. A fallback day must never point past the month's end.

Both places that build the day wheel loop up to `now.dayOfMonth().getMaximumValue()`. That is the length of today's month, not of the month already chosen through `yearSel` and `monthSel`. So the item count depends on when the dialog is opened, not on what it displays. I'll size the list from a `DateTime` built from the selected year string, `yearItems.get(yearSel)`, and month `monthSel + 1`, on day 1. Day 1 always exists, so building the date cannot fail. Its `dayOfMonth().getMaximumValue()` then gives the real length, and leap years come out right. I'll make the same edit in both builders, since they have the same loop.

With a shorter list there is a second problem. When `setDay` is not in the list, the fallback `now.getDayOfMonth() - 1` can land past the end. An example is opening on February while today is the 30th. I'll clamp it with `Math.min(now.getDayOfMonth(), dayItems.size()) - 1` so it picks the last day at most, and update the comment to say so. Tests should cover a 30-day month, February in leap and common years, and the fallback when today's day is past the end of the selected month. I should still check whether the month and year change listeners rebuild the day list the same way, because this fix only covers the initial setup.